The permission listener that finishes setting up the fast map screen or the hotel services location check is hard to read. Its constructor parameters have meaningless names. Both callbacks also hold leftover statements that read a static field into an unused local before doing the real work. On the grant path, the activity and data are copied into throwaway locals just to make one call. I want the class cleaned up so its intent is obvious, with no change in behaviour for either mode or either callback.

Today the constructor takes aGActionBarActivity, obj and i and stores them into the activity, data and mode fields. Both onPermissionsDenied and onPermissionsGranted switch on mode. Case 0 casts the activity to FastMapActivity and calls initMap with the data as a Bundle. The default branch casts to HotelInfoServicesActivity and calls checkLocation with the data as a RegionLocation. The grant default also calls LocationTracker.instance.restartLocationUpdates(60000L) first. Scattered around these calls are reads of FastMapActivity.isRunning into an unused boolean z and of HotelInfoServicesActivity.gpsState into an unused local. The grant default additionally copies this.activity and this.data into locals before the cast.

I will rename the constructor parameters to activity, data and mode, matching the fields they fill. I will also delete the dead locals and make the grant default's checkLocation call read exactly like the denied one. The static field reads do nothing except possibly trigger class initialization. That ordering probably doesn't matter, because each branch touches the same class immediately afterward through the cast and method call. I'll keep the existing comments. They document that the map opens whether permission is granted or denied, and that only the grant path restarts location updates. Those are behaviours worth preserving.

No callers need to change, since the constructor signature's types and order stay the same. A test should pin down both modes under both callbacks. Mode 0 should call initMap with the bundle either way. Any other mode should call checkLocation with the region. restartLocationUpdates should be called only on grant, with 60000.